The Android P checks in NtBetaSdkAdapt compare the SDK level against a bare 28, and across the codebase other magic numbers sit in the same kind of checks. Readers have to know what 28 means. The checks should name the release they mean, with no change in behaviour.

In NtBetaSdkAdapt, isAndroidP() returns whether Build.VERSION.SDK_INT is at least 28. The fullscreen path that sets layoutInDisplayCutoutMode to SHORT_EDGES is gated by the same literal check. The value is correct, since 28 is Android P, but nothing at the call site says so. Build.VERSION_CODES.P is the framework's name for exactly that level. Swapping it in keeps the >= comparison and the behaviour identical, and the code then reads like the cutout API it guards.

I could route the second check through isAndroidP() instead. But that changes the structure rather than just the naming, so I keep both comparisons inline and only replace the literal. The same clean-up covers the HTTP 200 literals elsewhere, which become HttpURLConnection.HTTP_OK. There is no new behaviour for a test to pin down.